On phones, if the details screen is re-created (for example after a rotation) while the FAQ answer page is open, the answer's question and text are lost. Today the screen falls back to the FAQ questions instead of the answer the user was reading. The wanted outcome is that the answer page comes back with the same question and answer text. Back navigation should still walk from there to the status page and then close the screen, as it does now. It matters because users lose their place in the help on any configuration change.

Right now the save path in `DetailsActivity` stores nothing for the FAQ answer page. On restore, the `FAQ_ANSWER_FRAGMENT` branch requests `FAQ_QUESTIONS_FRAGMENT` with null arguments, and its comment says the answer text is not saved. Meanwhile `requestFragment(FAQ_ANSWER_FRAGMENT, bundle)` already reads the question and answer from a bundle under `QUESTION_FLAG` and `ANSWER_FLAG`. So the simplest fix is to put the current answer page's question and answer into `savedInstanceState` under those same keys and pass `savedInstanceState` straight to `requestFragment` on restore. I'll add `getQuestion` and `getAnswer` to `FAQAnswerFragment` so the save path can read them from the adapter's instance.

The harder part is which fragment instance actually shows up. The system re-creates the pager's pages from saved state, and the pager will probably reuse those copies instead of the adapter's own instances. Those copies never got the listeners and helpers wired up here, so filling the adapter's `FAQAnswerFragment` would change a page nobody sees. I'd rather drop every fragment the system re-created in one transaction, committed with `commitNow` before `setAdapter`, than patch each fragment to tolerate missing collaborators. With the stale copies gone, the pager builds its pages from the adapter's own instances, and the `getItem` casts used later refer to the pages that are really on screen.

The catch is that those removed copies get destroyed without ever creating a view. `StatusFragment.onDestroy` unregisters `wisprManagerReceiver` on `c`, but `c` is only set, and the receiver registered, in `onCreateView`. So that call needs a null guard on `c`. In `UpdateCredsFragment`, the null guard on `contextHelpManager` in `onResume` exists only for a system re-created copy. That case should no longer reach `onResume`, so I'm restoring the unconditional call. I'm also dropping the `activateButton` lookup that currently sits in `onCreateView`. Other fragments may have similar workarounds for re-created copies, and those still need a look.

The test should open the answer with "Q" and "A", re-create the activity, and check that the pager is on `FAQ_ANSWER_FRAGMENT` and `faq_question_text` reads "Q". It should then check that back goes to status without finishing and a second back finishes. Finally it should take the activity through pause, stop and destroy, so teardown with the removed pages doesn't throw.